The Robolectric tests open shared preferences with a bare 0 as the mode argument, and one helper opens the bundled SQLite database with a bare 0 for its flags. Readers have to remember what zero means for each call, and lint tools flag these as magic numbers. I want every such call in the test suite to name the mode it means: private preferences, and a read-write database. Behaviour must not change. The goal is tests that read clearly and stay consistent across files, so a future edit doesn't quietly pass a different mode.

Across the test classes, every getSharedPreferences call passes 0 as its mode. That covers "SplashScreen", "LAYOUT_TYPE", "USER_DATA", "NO_OF_TIMES" and "AccessToken", both on the application from RuntimeEnvironment and on activity instances such as home or screen. The AppRun.userData() helper does the same. SearchJobsTest.rows opens the database with a flags value of 0. Nothing is broken. The problem is that the intent is implicit. A reader has to know that 0 equals Context.MODE_PRIVATE here, and that 0 for openDatabase equals SQLiteDatabase.OPEN_READWRITE.

The fix is to replace each literal with its named constant, so each value stays the same and the tests behave exactly as before. I prefer this to adding a shared helper for prefs access. The calls vary by receiver, either an activity or the application, and by file name. A helper would hide which context each test reads from, and that matters when a test checks what a screen wrote. AppRun.userData() already exists for one case, and it gets the same treatment. The database call stays read-write rather than becoming read-only. Matching the current flag keeps the change behaviour-neutral, even if the helper only runs queries.

Several test files (StartTest, JobDetailTest, SmsTest, HistoryAlertsTest, FriendsTest) don't import android.content.Context yet, so each one needs that import. SearchJobsTest and AppRun probably import it already, since they gain no new import. That needs a quick compile check. I also need to search for any remaining "SharedPreferences(..., 0)" or openDatabase calls with a bare 0 that I might miss, so the suite ends up uniform.

No new test is needed, because the assertions are unchanged and pin the same values. Running the whole suite green is the check. In particular, StartTest's menu-count and sign-up-prompt tests and the SearchJobsTest feedback and sign-up flows should pass untouched, which confirms that the named modes resolve to the same preference files as before.